Many fields in the game screen and its actors have names that don't match what they hold. The counter called hitCount actually counts every judged note, hits and misses alike. lastHitCount is the real hit count. The miss tally is called tick, and the dancing character is called messageSprite. This makes the scoring and results code easy to misread. The names should say what each value means, with behaviour left unchanged.

Today Actor.hit bumps both GameScreen.hitCount and lastHitCount, while Actor.miss bumps hitCount and tick. So hitCount is really the number of judged notes, lastHitCount the number of hits, and tick the number of misses. Elsewhere the pattern repeats. messageSprite is the dancer built from digitImages. Actor's targetX and shift are the shown and target value of a score popup. MOVE_INTERVAL is how much the ring grows per update. effectValue is an item speed, and LoadingScreen's mode2 is where loading goes next. I'm renaming these to judgedCount, hitCount, missCount, dancer, shownValue, value, RING_GROWTH, itemSpeed and destination. Where a name doesn't say what a value means, it is misleading.

The risky part is that hitCount survives as a name but changes meaning. Any reader of the old hitCount that I miss would still compile while quietly reading the hit count instead of the judged count. So I have to move every use of the old hitCount to judgedCount before I reuse the name for hits, and then check the results and progress code. The tests need the same care. In PlayTest's all-hit round, judgedCount and hitCount should both be 10. In the lost round, the 4 hits now show up as hitCount. RulesTest reads itemSpeed.